In the loop of MConfig that reads saved servers from the cursor, the hostname and port values sit in variables named only `string` and `string1`. That makes the code that builds the server URL hard to follow. The variables should have names that say what they hold, and nothing the loop does should change.

Right now the cursor loop reads the "hostname" and "port" columns into local strings called `string` and `string1`. It joins them into an address of the form "https://" + host + ":" + port + "/tess/" and adds that to `serverList`. Then it reads both columns a second time to fill `ServerBean` through `setHostname` and `setPort`. The generic names force a reader to look back at the column lookups just to check the URL is built in the right order.

I'll rename the two locals to `hostname` and `port`. That is all. The built URL, the order of calls and the bean setters stay exactly as they are. The setters could reuse the new locals instead of calling `getColumnIndexOrThrow` again, but I'm leaving them alone so this stays a pure rename with no change in behaviour. The new names are local to the loop body and don't shadow anything there. No other code refers to them, so nothing else needs to change and no test is needed beyond confirming it still compiles.